The two suspend methods on GetLatestVideos, getFilteredVideosNotSorted and getLatestVideos, catch every Throwable. That includes coroutine cancellation. When the calling scope is cancelled, the cancellation gets logged and turned into an error result instead of stopping the coroutine. Cancellation should reach the caller as it normally does, and every other failure should still become an error result.

Right now both methods wrap the repository call and the toVideos mapping in a try with a single catch of Throwable. That catch logs the exception with Logger.error and returns Resource.Error(e.toApiError()). The comments even say that cancellation is caught too and that nothing is rethrown. Swallowing CancellationException breaks structured concurrency. A cancelled coroutine keeps going with an error value, and a cancellation that is expected shows up in the logs as an error.

The smallest fix is to put a catch for CancellationException ahead of the Throwable catch in each method and rethrow it. I import it from kotlin.coroutines.cancellation so that no coroutines-library dependency is needed. Checking the exception type inside the Throwable catch would also work, but a separate catch block reads more clearly. Every other exception still goes through the same log-and-wrap path, and the comments should now say that only cancellation is rethrown.

A test should cancel the scope while the repository call is suspended. It should then check that CancellationException propagates and that nothing is logged. It should also check that an ordinary exception from the repository still comes back as Resource.Error.